Two problems show up when saving documents from the viewer. After "Cancel Crop" (or after the magnifier is turned off), the mark that a save is supposed to carry disappears from the saved output, even though cancelling a crop should only end crop mode. Also, a saved range that starts at page 1 gets the wrong per-page data: the resolution tags and images for the first page do not line up with their pages, so later pages shift by one. Saving must keep the mark, and each page must have its own image and resolution.

The "Cancel Crop" branch of the dispatcher calls canvas.cancelCrop() and then sets cropActive to false. The magnifier-off path does the same on magnifierCanvas.viewer. But cropActive is the flag the save path reads to decide on the watermark, so ending crop mode also turns the mark off. The two meanings share one field. I will add a separate field, cropModeActive, which tracks only the dispatcher's crop mode, and have both places clear that field. cropActive then belongs to saving alone. I could instead re-set cropActive after cancelling, but the two states are independent, and a distinct field keeps them from colliding again. I still need to check whether anything reads crop mode through cropActive and should move to the new field.

The second problem is indexing. When the reader is set up, the page-0 X and Y resolutions go into documentHistory and items with add, and the first image goes into originalImages with add(0, …). These lists are meant to be indexed like the page lists, and they probably already hold one slot per page at that point. If so, add appends past the end, and add(0, …) shifts every later image up by one, so page 0 is wrong and the other pages are offset. Writing into slot 0 with set keeps the lists aligned. This relies on slot 0 existing already; set throws otherwise, so I need to confirm the lists are presized before these calls run.

The tests should pin down both fixes. For the range save, saving pages 1 through 3 should give three images: the quarter-turned page 2 at index 1, and page 1 carrying XResolution 200. For the custom mark, cancelling the crop before saving should still leave the red pixel in the saved PNG.